The TLV message classes (RegisterTlv, RegisterRequest, PinRequest, RegistrationMessage and others) build their output by calling a helper whose name starts with "get" even though it writes a short into the buffer at a position and returns how many bytes it wrote. Its sibling helpers for single chars and byte arrays are named as setters. The mismatch makes every write() method read like it is fetching values, which confuses anyone auditing or extending the encoders. The writing helper should be named as a setter like the others, with no change to the bytes any message produces.

Each write() method starts with initWrite(), then fills the buffer field by field. The tag, the length placeholder, every TLV tag and length, and the AttestationType value all go through getValueShort(pos, value). Each call except the final back-patch adds its return value to a running offset. The same method patches the header length at offset 2 with (pos - 4) once the total is known. Chars go through setValueChar and byte arrays through setValueBytes. So the code already treats getValueShort as the short-sized member of a family of writers, and only its name is out of line.

The problem is readability, not behaviour. A line like "tmp = this.getValueShort(pos, (short) 0x3E05); pos += tmp;" looks like a read whose result is the next offset. The final back-patch is worse: a bare getValueShort(2, ...) call with its result discarded looks like dead code that someone could delete, which would leave the length placeholder at 0. Renaming the helper to setValueShort makes it clear that these calls write bytes.

I rename rather than add a second, differently named method alongside the old one, because keeping both would leave two names for the same operation. The declaration probably lives in TlvCodec, so it has to change there along with every caller: RegisterTlv, RegisterRequest, PinRequest, RegistrationMessage and the other encoders that use it. One thing needs a look first. If TlvCodec also has a real reading getValueShort with a different parameter list, only the two-argument writing form should be renamed. The decode paths that use the reader must keep compiling and must not start calling the writer.

Nothing about layout changes. The tag constants stay the same (0x3E05, 0x2807, 0x280D, 0x2804, 0x2806, and the decimal forms in PinRequest). The forced AUTHENTICATOR_INDEX.Length of 1, the null-or-empty checks that skip AppID and Username, the casts to short and the back-patch at offset 2 are all untouched. I am not touching the existing quirks around lengths here, so that this stays a pure rename.

A test should pin down the exact bytes. For RegisterTlv with a 5-byte AppID and a 3-byte Username, write() should return 31 and the header length should read 27, as the comment states. Each tag should sit at its expected offset. A second case with a null Username should show that the entry is omitted and the length shrinks to match. Running the same checks against RegisterRequest and PinRequest would confirm that their output did not drift during the rename.